The permission-denied dialog has two problems. Below API 21 it is built with a button-bar style instead of a dialog alert theme. And after any denied request, the code checks whether to show a rationale for READ_EXTERNAL_STORAGE, even when a different permission, such as phone state, was asked for first. The dialog should take a proper alert theme on older devices. The decision to send the user to settings should depend on the permission actually requested.

In the denial branch of `onRequestPermissionsResult`, the code calls `shouldShowRequestPermissionRationale` with READ_EXTERNAL_STORAGE hard-coded. When the request asked for other permissions, the answer for storage decides whether `CreateDialog` appears, which is probably wrong. I'll use `permissions[0]` instead, since that is the first permission requested and the dialog's message is generic. I'll fall back to READ_EXTERNAL_STORAGE when the array is empty, because a cancelled request can arrive with empty results and I don't want to index into nothing. Checking every permission would also work, but the single-dialog behaviour doesn't need that.

In `CreateDialog`, the pre-Lollipop theme `DeviceDefault_ButtonBar_AlertDialog` is a widget style, not a dialog theme. `Theme_DeviceDefault_Dialog_Alert` is the right match for the Material alert used on API 21 and above. DeviceUtils picks its theme the same way, so it gets the same fix. The test currently passes the notification request's permissions into the storage request code. It should keep the storage permissions array and pass that, so the dialog path is driven by the actual first permission. It should also keep covering the empty-results cancel path.